On the wallpaper group screen the category tabs and their pages come up empty, so users cannot browse a wallpaper type's groups at all. Separately, time spent on the screen between 45 and 60 minutes is reported under a label that says 30 to 60 minutes, overlapping the 30–45 bucket and muddying the stats. Both should work: tabs with their pages, and a correct 45–60 label.

In initView, WallpaperGroupFragment builds a WallPaperGroupAdapter and then calls setupWithViewPager on the tab layout, but nothing ever gives groupBinding.viewPager an adapter. setupWithViewPager builds its tabs from the pager's adapter, so with none attached there is nothing to show. I will attach adapter.pager to the pager right before setupWithViewPager, so that the tabs fill in from it as soon as setupWithViewPager runs. The existing comment says adapter.groups must hold at least getTabCount() entries, so I still need to check that the groups and the pager's count stay in step once tabs really appear. I will also keep a typed FragmentWallpaperGroupBinding field and set it in createBinding, as WallpaperListFragment does. That field probably hides a base-class binding, so the cast in initView becomes redundant but harmless, and I should check other uses of binding in the class still resolve to the view binding.

The duration bucketing is a plain labelling slip: the 2700 ≤ second < 3600 branch reuses "30to60min" where it should say "45to60min". Tests should check that the tab count matches the pager's pages after initView, and that 2700 and 3599 seconds map to "45to60min", 2699 to "30to45min", and 3600 to "60mintomore".